The live room never uses the beauty SDK. The beauty button always opens the room's own two-slider dialog. The camera preview also lacks the SDK's tap-to-focus handling and its effect and matting panels. We want the room to bind the beauty SDK to the camera when the preview starts. When the SDK's service is available, the beauty button should open the SDK's panel, and the room's simple dialog should remain the fallback. The binding must be released when the user leaves the room so the SDK does not outlive the room.

Today `onViewCreated` in the room fragment starts the preview, the broadcast and the PGM mixer, then binds controls and observes the room. Nothing connects the beauty component to the camera. The `liveRoomBeautyEffect` click listener already carries a comment saying it should show the SDK's panel when bound and the room's own sliders otherwise. It only ever shows `LiveRoomBeautyDialog`, though. So the missing piece is the binding itself and the branch on it.

I plan to add a `bindBeauty(binding)` step right after the preview, broadcast and mixer start, so the camera controller and Thunder engine are already in play. It launches on `viewLifecycleOwner.lifecycleScope`, which ties it to the view's lifetime, and calls `BeautyComponentVirtualManager.bindCameraFocus` with the following: the view lifecycle, the context, `binding.cameraFocusContainer`, `childFragmentManager`, a `CameraApiWrapper` around `viewModel.getCameraController()`, the scale view's `touchEventDelegate` (so focus taps come through the existing preview gestures), a `ThunderAdapter` over `ThunderBolt.thunderEngine`, and a `GalleryPickerProvider` for the matting panel. I route the engine and camera through adapters and do not hand the SDK raw objects, so the manager stays independent of room internals.

For the button, I check `BeautyComponentVirtualManager.liveBeautyService`. If it is non-null, I emit `true` on `viewModel.getPublishStateFlow()` and show `LiveRoomBeautyBottomDialog(viewModel)`. If it is null, the existing `LiveRoomBeautyDialog` opens unchanged. Checking the service rather than a local "bound" flag matters because binding runs asynchronously in a coroutine. A tap that arrives before binding completes, or after binding fails, still gets a working panel. The bottom dialog reads the service through the same property, now a property instead of `getLiveBeautyService()`. That dialog leaves its container empty when the service is null, so the fallback branch keeps users away from an empty sheet. I should check what `true` on the publish-state flow means to the view model. It probably signals that the beauty panel is active.

For teardown, `leaveRoom` calls `viewModel.cleanup()` and then `BeautyComponentVirtualManager.release()` before popping the back stack or finishing the activity. The manager is a singleton, so without a release the next room would see a stale `liveBeautyService` and a camera wrapper from a dead controller. One open question: a view destroyed by other means, such as a configuration change, goes through the lifecycle passed into `bindCameraFocus` and not through `leaveRoom`. I still need to confirm the manager handles that on its own.

Tests should pin down three things. The button opens the SDK bottom dialog only when `liveBeautyService` is non-null, and the slider dialog otherwise. `release()` runs on leaving, after which the service reads null. The bind call receives the fragment's view lifecycle, so a recreated view rebinds cleanly rather than leaking the earlier binding.